The series item page misbehaves in three ways. When no program is loaded, tapping share still locks the share button, and it stays locked. After the page is torn down, references to the details and episode-list contracts stay alive. Each time the season list is set up again, its item spacing grows. The share button should stay usable, spacing should stay constant, and torn-down state should be released.

In the share click handler, the code calls ClickBlocker.lockClickable on mShareLinkButton before it checks whether this.program is null. When program is null, nothing is shared and probably nothing unlocks the button, so it stays disabled. I'll move the lock inside the null check so it only runs when shareProgramLink is actually called. In the cleanup path, the details contract is destroyed but the fields mDetailsContract and episodeListContract still hold their objects. I'll set both to null after destroy so a later lifecycle callback can't reuse a dead contract. Any code that reads these fields afterwards still needs a look to confirm it null-checks them.

For the season list, every pass through that setup branch adds a new SpacingLinearItemDecoration to mSeasonList, so the gaps add up. I could add the decoration only once behind a flag, but removing any existing SpacingLinearItemDecoration before adding a fresh one is more robust, for example if the interval dimension changes. I'll iterate from the highest index down so the indices stay valid while I remove entries. Decorations of other types are left alone. A test should confirm that running setup twice leaves exactly one spacing decoration. A second test should confirm that tapping share with no program leaves the button clickable.